Several fragments, IdentiyJiaFg among them, can only be built through a constructor that takes an int. When Android recreates them after process death or a config change, it needs a no-argument constructor and fails without one. Those fragments need to survive recreation and keep their int setting.

IdentiyJiaFg currently has only the `IdentiyJiaFg(int role)` constructor, which sets the public `mTags` field. When the system restores a fragment, the FragmentManager builds it by reflection through a public no-arg constructor. Without one, recreation throws an instantiation error. Even if it could be built, `mTags` would fall back to 0 and the fragment would show the wrong role. The same problem applies to the sibling fragments like EnterpriseSerchResultFG, ShangjiLaoListFg and UserCustomerFG.

The idiomatic fix is a static `newInstance` that puts the value into `setArguments`. That would mean changing every call site, which probably all use `new IdentiyJiaFg(x)`, and those callers still need to be checked. Instead, I'll keep the int constructor, add an empty public one, write `mTags` to the state bundle in `onSaveInstanceState`, and read it back in `onCreate`. When the bundle has no saved value, `getInt` falls back to the current `mTags`. This covers system recreation after the fragment has been created once. A fragment restored by reflection gets its value from the saved state, not from the constructor. A test should rotate the screen or simulate process death and confirm that `mTags` keeps its value.